The login-ready callback's boolean is named isAutoLoginPending, but it actually carries the settings' isTileLobbyEnabled and decides which lobby opens. The name misleads anyone who reads or implements the callback. Rename it throughout, including the test recorder's field, so the code says what the flag really means.

AppIsReadyController fills the first argument of onAppReady from pokerData.getSettings().isTileLobbyEnabled(). It fills the second from the member profile's username. Every receiver still calls the first argument isAutoLoginPending and the second value. LauncherActivity and LoginActivity pass the flag to onLoggedIn, which opens TileLobbyActivity when it is true. The controller's own javadoc has to explain this name mismatch. In the test recorder, the field autoLoginPending holds the tile-lobby flag, and the tests assert it with a comment about the tile lobby. Renaming the parameter and field is cleaner than keeping the old name and documenting it.

I rename the parameter in AppIsReadyCallback, AppIsReadyController, StockActivity.onLoggedIn, both activity overrides, and the test lambda. I rename value to username while I'm there. In ServiceRecorder, the field becomes tileLobbyEnabled, and the asserts in GameServiceTest and ServiceRoutingRulesTest change to match. The parameter names don't change the method signatures, so behaviour stays the same. The existing tests, which check that the flag is true, should pass once their asserts use the renamed field.